The HTTP action classes that build form POST requests with OkHttpUtils carry explicit casts to PostFormBuilder. They appear on the builder chain after post().tag().url(), and in some places on the result of params(...). Elsewhere in the same code the identical chain is assigned to a PostFormBuilder with no cast, so these casts look redundant. They add noise, trigger redundant-cast warnings and suggest a type problem that may not exist. I want these request-building calls free of unnecessary casts, with each request's tag, URL, parameters and callback behaviour left exactly as they are.

In this class each method follows the same shape. It gets the augmented parameter map from StringUtil.appendSysParams, then builds a request with OkHttpUtils.post().tag(n).url(MyConfig.SOMETHING). It stores the result in a PostFormBuilder named requtest, then calls params(newParams) on it before executing. The assignment wraps the whole chain in a PostFormBuilder cast. YChakanList, YChakanDetails1 through YChakanDetails8 and YChakanApprove all do this. Sibling implementations such as BaiFangImpl and CaseActionImpl use the same pattern. DataImpl instead casts the value returned by postFormBuilder.params(...) before calling build().

The strongest evidence that the casts add nothing is in DataImpl itself. There, PostFormBuilder postFormBuilder = OkHttpUtils.post().tag(10).url(...) already compiles with no cast. So the builder chain probably returns the concrete PostFormBuilder type through a self-referencing generic parameter on the base builder, and params probably does the same. If so, every cast here is a no-op at compile time and a trivially passing checkcast at runtime. Removing them changes neither the bytecode's meaning nor behaviour.

I prefer dropping the casts over the other shapes the code suggests. One option is to widen requtest to the base builder type, but the params(...) call is specific to form posts and needs the concrete type. Another is to keep the casts and silence the warnings, but that would preserve misleading code. A larger refactor could also fold the near-identical methods into one helper. That is tempting given how repetitive they are, but it would touch the tag and result-code pairing that the comments warn about. It belongs in a separate change.

Edge cases are mostly about not disturbing anything else. The tag values must stay exactly as they are: 1 for the list and the first details call, 2 through 8 for the other details calls, and 3 for YChakanApprove. The comment near the top ties each tag to the result code passed to the success and failure callbacks, and callers probably switch on those codes. The URLs and the use of newParams, rather than the caller's params, stay the same as well. I should also confirm that the OkHttpUtils dependency in the build really declares these generic return types. If some module resolves an older version with raw return types, removing the casts would break compilation there.

The same cleanup has to reach the sibling classes, BaiFangImpl, CaseActionImpl and DataImpl, and any other action implementations using this pattern, so the codebase stays consistent. BaiFangImpl has a comment saying the cast is needed because the chain returns the generic builder type. Once the cast goes, that comment no longer describes the code and needs to be reworded or removed. I should scan for other comments that justify the cast in the same way.

Testing is mainly about proving nothing moved. The project must compile cleanly without the casts, and redundant-cast warnings for these lines should disappear. A useful test would capture or intercept outgoing requests and check several things for each method: the tag, the URL constant, and that the posted parameters are the map returned by appendSysParams. It should also check that the callback receives the same result code as before on both success and error. Where there is an HTTP mocking layer, one representative method per class is probably enough to pin the behaviour, since the change is mechanical and identical across methods.